The teardown that waits for the app's Rx background work to end runs its own polling loop, with its own deadline, sleeps and failure message, apart from how the rest of the test base waits for conditions. It should wait in the same way, still requiring several quiet checks in a row, so that a late action cannot leak into the next test.

Right now finishBackgroundWork sets a 10-second deadline and loops until it has seen running at zero five times in a row. Each pass asserts "background work still running" against the deadline, idles the main looper for 20 ms and sleeps 20 ms, and any non-zero reading resets the count. That duplicates what the class's waitFor helper probably already does: idle the looper, poll a condition and fail with a message. I'd rather have one waiting mechanism, so I'll express the teardown as a condition passed to waitFor, described as "background work to end".

The condition has to keep the quiet count between calls. A lambda can't update a local int, so I'll hold it in a one-element array. Each call adds one when running is zero, resets to zero otherwise, and reports true once the count reaches five. The limit, poll interval and looper idling then come from waitFor, so I still need to check that it idles the main looper between polls and has a sensible timeout. Otherwise work posted to the looper would never drain. The method no longer needs to throw InterruptedException, and the imports for assertTrue, Duration, Looper and shadowOf need a look in case they become unused. A test should check that teardown fails when an action keeps running and passes once things go quiet.